Several live-room classes use placeholder local names such as position2, list1, latest1, niki1/niki2, it1 and obj, which say nothing about the values they hold. They should have descriptive names so the code reads clearly, with no change in behaviour.

In PublicLiveThreeMicContainer, the spine view's screen coordinates go into an IntArray named position2. The name suggests a second "position" alongside the outer position pair that the block assigns. It is really the spine view's on-screen top-left corner, which is then offset by 36dp right and 20dp down. I'll call it spineLocation. That keeps it apart from the outer position Pair. It also matches the existing comment about the spine view's corner. The x and y computations and the pet_id check stay as they are.

The same kind of rename applies elsewhere. In LeagueAppointmentAdapter, obj becomes invitedMember. niki1 and niki2 become bridegroomNickname and brideNickname. In MicRewardTopTipHelper, latest1 becomes latest, and it is still the same object used as the synchronized lock. list1 becomes pages, and it1 becomes view. Each rename must catch every use in its scope, and no new name may shadow an outer one. This is a pure rename, so no new test is needed. The existing behaviour, such as the indicator count and the member-removal index, should simply stay the same.